The node load bar has two problems. Once it turns red or yellow, it stays that color even after the load drops to 50 or below, instead of showing a normal color again. Setting a new progress value also doesn't update what's on screen until something else redraws the view. The bar should show the current load accurately and right away.

In onDraw, m_color is set to red when m_progress is above 80 and to yellow when it is above 50. Otherwise it is left alone, so whatever color the last high reading chose carries over to low readings. The comment even describes this "keeps its current color" behavior. I'll add a final else that sets green, so every progress value maps to exactly one color. The boundaries stay as they are: 80 is yellow, 50 is green. I could make the color depend on setProgress instead, but computing it in onDraw from m_progress keeps the two in sync. I'm leaving the zero-or-negative path alone, since it still draws only the frame and text with whatever color DrawFrame receives.

The other issue is that setProgress only stores the value, so nothing asks for a redraw. Calling invalidate() there schedules onDraw. Whether callers on background threads need postInvalidate still needs checking at the call sites. A test should go from 90 to 30 and confirm green, check the 80/81 and 50/51 boundaries, and check that setProgress triggers invalidation.